The response model classes, VendorDetail among them, map JSON keys to fields with an annotation imported from `wf.c_2`. It is unclear what that annotation is, and Gson probably does not honour it. If so, keys such as "vendor_name" or "enable_gratuity" never reach fields with different Java names, and those fields stay empty after parsing. The models should use Gson's standard field-name annotation, with every key string kept exactly as it is. Then deserialisation fills these fields reliably, and anyone reading the models can see where each value comes from.

Each field in VendorDetail is tagged with `@c_2("...")`, and the tag is imported from `wf.c_2`. The key strings are correct for the API: "id" fills vendorID, "vendor_banner" fills banner, "enable_gratuity" fills isTippingEnabled, "gratuity" fills tipOptions, and so on. The problem is the annotation type, not the names. Gson reads field names from `com.google.gson.annotations.SerializedName`. With any other annotation, it probably falls back to the Java field names. Fields whose names match their keys, such as location, description and currency, would still work by chance. Renamed fields like vendorID, banner or isTippingEnabled would silently come back null, false or 0.

The fix is to swap the import for `SerializedName` and change each annotation in place. Every key string, field type, comment and the Serializable declaration stays as it is. I could instead rename the fields to match the keys, or write a custom naming strategy, but either would touch every caller or hide the mapping. Keeping explicit per-field annotations preserves the current layout and is the smallest honest change. The doc comments that talk about "c_2 value" stay worded as they are for now.

The same swap is needed in every model that imports `wf.c_2`. That includes OrderHistoryModel, Service, MenuItems, Product, ConciergeSubscription and ExternalLinksFieldsModel, plus others I still need to find with a project-wide search. When the search finds no remaining references, I can probably retire the `wf` annotation, but I will check what else uses it first. I also need to confirm that Gson is declared as a dependency. If the build shrinks code, the keep rules should cover `SerializedName` fields.

There are a few edge cases. MenuItems uses the capitalised keys "Description" and "Products", and these must stay exactly as they are. Some flags arrive in mixed types. In VendorDetail, disablePromoCode is an int, useInternalBrowser is a boolean and isAvailable is a String, and those types do not change. openingHours is a `Map<String, OpenCloseTime>` whose key format is not fixed in this class. A test should parse a sample VendorDetail JSON and assert the renamed fields: vendorID from "id", name from "vendor_name", isTippingEnabled from "enable_gratuity", tipOptions from the "gratuity" list, and notAvailableMessage from "not_available_msg". Similar round-trip checks for MenuItems and Product would pin the capitalised keys and the "cost" list of Price entries.